The composable lambda classes extend a project-local base, LambdaBase, which lives in a different package depending on the file. It should be the standard Kotlin lambda base instead, so these classes behave like ordinary Kotlin function objects and the base type is consistent across the code.

ScreenLambdas holds several composable bodies, and a single index picks which one runs. It extends common.LambdaBase and implements ModifierBuilder. Other lambda classes extend LambdaBase types from lambdas, lambda and runtime, which are probably copies of one another. That scattering is the problem: there is no one shared base, and nothing here can be treated as a kotlin.jvm.internal.Lambda. I am switching the base to Lambda<Object> and leaving ModifierBuilder and the index dispatch untouched. Lambda has no no-arg constructor and takes the arity instead, so I still need to check that the constructors pass the right arity through super, and that nothing calls a member that only LambdaBase had.

Every sibling class that used a LambdaBase needs the same switch: PromptListCard, DialogButtonLabel, WelcomeCard, the action classes and the others. Once they all move, the now-unused LambdaBase classes can probably be deleted. A test should check that each instance is a kotlin.jvm.internal.Lambda, that getArity matches the interface it implements, and that invoke still routes by index as before.